The data-binding classes for the day info cards, dialogs and similar screens do not yet supply the variable-setting and field-change behaviour their base binding expects. They should build and behave as complete bindings with no bound variables or observed fields. The symptoms binding should also sit under the emotions binding.

Today DayInfoSymptomsBindingImpl extends DayInfoSymptomsBinding. It registers, invalidates and executes its included cells (firstCell, sixthCell, eleventhCell among them), but it defines no setVariable or onFieldChange. I am moving it under DayInfoEmotionsBinding, which is probably the parent it belongs in. I still need to check that this parent exposes the same cell fields and accepts the same constructor arguments, because executeBindings depends on them.

For the missing methods I am using the simplest complete form. setVariable reports success for any id, and onFieldChange returns false because nothing is observed. I could route the id through real variable checks, but these layouts declare no variables, so that would add dead branches. The same pair goes into every sibling binding (DayInfoSymptomsBinding, DialogBinding, PinCodeBinding and others) so they all stay consistent. A test should confirm that each binding inflates, that executePendingBindings runs the included cells, that setVariable returns true, and that onFieldChange never schedules a rebind.